DensityConstraints, the value holder behind the BoxWithConstraints scope, still uses unclear short type and helper names: qw for its density field, il1 for the constructor parameter, and sr.b and sr.k for comparing and printing constraints. This makes the class and its tests hard to read. It should use the descriptive types and Constraints helpers used across the codebase, with equality, hashing and printing unchanged.

Right now DensityConstraints keeps a field of type qw and a packed long of constraints. Its constructor takes an il1, equals compares the densities with Intrinsics.areEqual and the constraints with sr.b, and toString formats the constraints with sr.k under the "BoxWithConstraintsScopeImpl(density=" prefix. The behaviour is correct. The trouble is the names. ConstraintsScope is moving to Density and LayoutDirection at the same time, so this class should follow: the field becomes Density, the parameter becomes SubcomposeMeasureScope, and the helpers become Constraints.equal and Constraints.toString. I could keep the parameter as a bare Density. I am typing it as SubcomposeMeasureScope because that matches what callers probably pass in, and the assignment to the Density field only compiles if SubcomposeMeasureScope is a Density. That needs a check.

The Javadoc on equals names sr.b, so it needs the new name too. hashCode and the order of checks in equals stay as they are. ValueHoldersTest has to use anonymous SubcomposeMeasureScope instances. It should still pin down that equal fields compare equal, that a different constraints value or a different density does not, that the hash is density.hashCode() * 31 + Long.hashCode(constraints), and the exact toString text.